In the composer, the Skills, Plugins and Experts control buttons are disabled whenever nothing is selected yet. Tapping them is the only way to open their pickers, so a user with an empty selection can never choose a first item. They should always open their picker.

Right now SkillsControlItem passes isEnabled = state.selectedSkillIds.isNotEmpty() to ControlIconButton, and the KDoc says so outright. The onClick opens the picker via onOpenPicker(CapabilityPickerKind.Skills), which is the way into the selection. Gating the button on a non-empty selection means the empty state is a dead end. PluginsControlItem and ExpertsControlItem have the same gate on their own selected ids, so all three need the same fix.

I'll pass isEnabled = true and keep badgeText driven by countBadge on the selected ids. The badge already signals whether anything is chosen, so the enabled state doesn't need to. I'll also update the KDoc to say the picker opens from an empty selection too. The instrumented test in MainActivityTest should open Plugins from an empty selection, pick Git, then reopen it and pick Browser. It should then check that "browser" appears in the sent plugins array, which proves the button is tappable with nothing selected.